The storage class for draft JSON files is named `PendingSyncD`. The name is cryptic and says nothing about what it holds, which is each draft's JSON in the "json" directory. Rename it so readers of the DAO, editor, request and account-reset code can tell its purpose at a glance.

`PendingSyncD` is a `FileStorage` subclass built with the "json" directory. Its own doc comment describes it as the drafts' json. In `DraftDao`, `moveFile` and `clearFilePath` construct one to relocate or delete a draft's JSON file. Elsewhere it is used to read JSON for the editor, the finalize fragment and the save-draft request, and to clear or reset the stores on account changes. The name hints at a sync queue, which misleads anyone reading those call sites. A name like `DraftJsonStorage` matches the comment and the directory. This is a pure rename: the constructor, the base class and the "json" directory stay the same, so files already on disk are still found.

Every reference has to move together: the imports and `new` calls here, the Kotlin request and fragment, `DraftEditor`, `AccountUtils`, and the fully qualified use in `EditorJobsTest`. Otherwise the build breaks. No behaviour changes. The existing test that reads back saved JSON through the storage class should pass unchanged apart from the name.